Pressing back on the web page screen opens a new main screen on top of the page instead of returning to the existing one. The back stack keeps growing, and the user has to press back repeatedly to leave. Back should bring the existing main screen forward.

Right now `WebViewActivity.onBackPressed` only starts a plain `Intent` for `MainActivity`. Each back press therefore launches a fresh `MainActivity` above the web page, and the old main screen and the page both stay on the stack. I still want to override back rather than fall through to `super.onBackPressed()`. That way returning to main stays explicit even when the page is not directly on top of it. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` so everything above the existing main screen is finished. I'm pairing it with `FLAG_ACTIVITY_SINGLE_TOP` so that instance is most likely reused rather than recreated. If no main screen exists below, the intent probably just starts one, which matches what happens today.

The current test, `backStartsMain`, only checks the class of the started activity. I'm renaming it to `backReturnsToMain` and keeping that class check. It also has to assert that the clear-top bit is set on the started intent, using a mask so other flags don't affect the comparison.